The login code reads and writes the "config" preferences by passing a bare 0 as the mode. Nearby screens also use raw numbers for activity results and key codes. The intent is hard to read, so these magic numbers should become named platform constants. Behaviour must not change.

In LoginCallback, after the encrypted username and password are re-saved through fileOperaUtils, the code opens the "config" SharedPreferences with getSharedPreferences("config", 0) and commits showUserOrPassword = 1. The 0 is the private mode, but nothing at the call site says so. A reader has to know the platform's numeric values to tell that this file is private and not some other mode. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the stored data and its visibility stay exactly as they are. The only extra work is importing android.content.Context, because the Kotlin file currently reaches the context only through viewModel.context.

The same cleanup belongs in the related login screens so they read the same way. LoginPageNavigator also opens "config" with 0. PrivacyAgreeListener and PrivacyPolicyActivity call setResult(-1, …), which should become RESULT_OK. PrivacyPolicyActivity compares keyCode == 4, which should become KeyEvent.KEYCODE_BACK, and its explanatory comment can then go. There is no logic to test, but a check that showUserOrPassword is still read back as 1 from private "config" after login would confirm that nothing changed.